The add/edit subscription form works with its viewModel through cached method references, and those references are typed against o8.h, a base class whose name is unclear. The form screen's local variables are cast to it, and the method-reference classes e0_2 and k1_2 extend it. That ties the form to a name that says nothing about what it is. The references should be typed against Kotlin's standard function-reference base instead. Form behaviour should not change: the same callbacks reach the same viewModel methods, and recomposition caching stays the same.

Right now the form body reads each handler out of the composer's remembered slot. That covers onServiceSelected, onNameChange, onPriceChange, onCurrencyChange, onCycleChange, onCustomDaysChange, onCategoryChange, onNoteChange, onReminderDaysChange, onPausedChange and save. When a slot is empty it stores a fresh reference with $composer.a0. Each value is then cast to o8.h, kept in a local, and cast again to Function1 or Function0 at the call site. Those call sites are the pickers, the text fields, the paused switch and the save button. So the o8.h type only matters as the middle step of the cast. The form never calls a method that belongs to o8.h itself.

The reference classes are e0_2 for the no-argument save and k1_2 for the one-argument handlers, which it tells apart by index. Both currently extend o8.h and take the usual arity, receiver, owner, name, signature and flags arguments. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So I will point both classes and every cast at FunctionReferenceImpl and import it in each file. A name that readers recognise is clearer, and it lets the standard library supply equals and hashCode for references.

I could drop the middle cast and go straight to Function1 or Function0. That would be a bigger change in structure, and it would hide which concrete type sits in the slot. Keeping a typed local and only renaming its type keeps the change mechanical, and it is easy to check across all eleven sites. I am also not changing how the slot is compared or filled.

One risk: if anything else in the project still creates an o8.h subclass and stores it in one of these slots, the new cast would fail at runtime with a ClassCastException. Before I finish, I still need to check every producer of these values. That includes any other reference classes this form uses besides e0_2 and k1_2. I also need to check whether o8.h adds behaviour that FunctionReferenceImpl lacks. Examples would be custom equality that the composer relies on to decide whether a cached reference is still valid, or special handling of the extra trailing constructor arguments. If o8.h has no other users afterwards, it can probably be removed, but that needs a look across the codebase.

The conditional groups need the same treatment. The custom-days field only appears when the cycle is CUSTOM, and the reminder-days and paused sections sit inside their own guarded blocks. Their casts must change too, or those branches would fail only when a user reaches them. That failure would be easy to miss in a quick smoke test that never picks a custom cycle.

Tests should do the following:
- Render the form with a cycle other than CUSTOM, then with CUSTOM, and exercise each handler.
- Confirm that each one reaches the matching AddEditViewModel method.
- Confirm that save still fires through the Function0 path.
- Recompose with the same viewModel and assert that the cached references are reused, not recreated. That confirms reference equality still works as the composer's cache expects.
- Check that no ClassCastException is raised on any of the guarded branches.